Tapping an artist in the library's Artistas tab should open that artist's screen, listing the artist's albums. Going back should land on the Artistas tab it came from, not another tab. This path needs test coverage like album opening already has.

The existing library test searches "costas", opens the album from the Álbumes tab, and checks that back brings "Biblioteca" into view and removes "Volver". Nothing exercises the artist path. I want it pinned down, especially the return: a back that rebuilds the library could easily reset the selected tab. That regression would not show up in the album check, which only looks for "Biblioteca" and "Volver". I am extending the same test rather than writing a new one, because it already has the library set up. I am also renaming it to cover both album and artist.

The search is still "costas" at that point and would filter the artist list. So I first tap "Borrar búsqueda", then Artistas, then "Bruma". Seeing "Costas" confirms the artist's albums are shown. After back, the test asserts that the path to "Artistas" carries a node with selected set to true. Whether the artist screen behaves this way today still needs a look.